In BaseCardView, the private carousel setup function takes two parameters named `b` and `c`. One is the list of image maps and the other is the optional hotspot list. Inside the page-binding callback, the bare letters make it hard to tell which is which, for example in `b[position]["url"]` or `c!!` passed to the hotspot setup. Please give these parameters descriptive names so the carousel code reads clearly. Behaviour must not change: GIF vs. static loading, hotspot and banner handling, click-to-open, and page count should all work exactly as today.

`setCarousel` receives a list of image hash maps and an optional list used for hotspots. Both arrive as `b` and `c`, so the body reads poorly. In the image listener, `b[position]` is checked for type "image/gif". It supplies the url for either the GifImageView in child 1 of the frame or the Fresco loader. `b` itself is passed to `openCarouselActivity`, and its size sets the carousel's page count. `c` appears only once, force-unwrapped and passed to `setupHotspot` in the "hotspot" branch. The existing comment already explains that setImage supplies a hotspot list for "hotspotImages" payloads. Nothing here is broken. The problem is purely readability.

I'll rename the parameters to `images` and `hotspots` and update every use inside the function, including the lambda bodies and the final `setPageCount` call. A local rename is the smallest change that fixes the problem. Introducing a data class for image entries or making `hotspots` non-null would change the API and the hotspot contract, and neither is asked for. I'll keep the `!!` on `hotspots`. Removing it would be a behaviour change, and the comment documents that callers are expected to pass the list for hotspot cards.

The function is private, so only call sites within this class are affected. If any of them use named arguments like `b =` or `c =`, they would stop compiling, so I need to check how setImage and any others invoke it. Positional calls need no change. Since nothing observable changes, there is no new behaviour to test. The existing coverage of GIF loading, hotspot setup, banner early return, and the carousel page count equaling the image list size should keep passing unchanged. A compile of the module confirms no missed references.